The JSON request class in the api package is hard to work on. It extends a base type with an unclear name and overrides methods called c, e, f, h and p, so a reader cannot tell which Volley hook each one is. Charset parsing, cache-header parsing and crash reporting also go through helpers with unclear names. Related request and callback classes are moving to plain Volley and Firebase types, and this class needs to follow. It should read as an ordinary Volley request, keep exactly its current behaviour, and still compile against the renamed response listener.

Today the class extends F0.i_2 and overrides single-letter methods. From their bodies I can tell what each one does:
- c takes the listener under the lock and delivers the result.
- f returns "application/json; charset=utf-8".
- h returns baseRequest.buildAuthHeaders().
- e turns the body into UTF-8 bytes. It returns null when there is no body, and logs through Log.wtf with a formatter on UnsupportedEncodingException.
- p decodes the response with the charset taken from its headers and builds a JSONObject. It puts the headers under "headers" when they are present, calls the callback, builds a cache entry and returns a success wrapper. On any exception it reports to crash reporting and returns a wrapper around a ParseError.

These are the standard Volley hooks, just hidden behind unclear names: deliverResponse, getBodyContentType, getHeaders, getBody and parseNetworkResponse.

I am choosing to extend com.android.volley.Request directly and override by the real names. With @Override on each one, the compiler checks every hook against Volley's own signatures. A wrong mapping would then fail to build instead of failing quietly at runtime.

Each helper maps to a library call:
- The response fields a and b become NetworkResponse.data and headers.
- The charset helper becomes HttpHeaderParser.parseCharset.
- The cache-entry helper becomes HttpHeaderParser.parseCacheHeaders.
- The success and error wrappers become Response.success and Response.error.
- The crash reporter becomes FirebaseCrashlytics.getInstance().recordException.

For the encoding failure I would use VolleyLog.wtf, which does its own formatting. That removes the separate formatter call. It probably keeps the "Volley" tag, but I should check what VolleyLog actually writes.

I could keep the old base type and only rename things locally, but that leaves this class as the odd one out. MultipartRequest and TaskDispatcher are moving to the Volley and Firebase types at the same time.

The behaviour has to stay exactly the same, since this is a naming change and not a fix. These cases carry over as they are:
- A null callback is skipped.
- Null headers add no "headers" key.
- A null body gives a null byte array.
- The broad catch (Exception) still turns any failure, JSON or otherwise, into a ParseError.
- The success callback still runs inside parseNetworkResponse on the network thread, before delivery.

Changing that timing would change callers. It is out of scope here, so I keep it where it is.

The listener import moves from callback.ResponseListener to callbacks.ResponseListener, and its method is now onResponse instead of onSuccess. Every other implementer and caller of that interface needs the same update. MultipartRequest's deliverResponse and TaskDispatcher are already part of that. I still need to search the rest of the project for leftover onSuccess calls, and for any code that refers to the old base type or the single-letter method names on this class.

Tests should pin down the following:
- A valid JSON body with headers produces a success Response whose object contains a "headers" key, and the callback receives that same object.
- A non-JSON body produces an error carrying a ParseError, and the callback is never called.
- A null callback does not throw.
- getBody returns null for a null body and the UTF-8 bytes otherwise.
- getBodyContentType returns the JSON content type string.
- getHeaders returns whatever buildAuthHeaders yields.